In BinDownloader, the callback methods use cryptic single-letter parameter and local names (o, e, c, e1). In doBackground, the exception variable has to be called e1 only because the emitter already took e. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

Right now accept takes an Object named o and casts it to boolean. doBackground takes the ObservableEmitter as e, fetches a Context into c, and opens the asset at "irbin/" plus index.binary_md5 plus ".bin". It hands the stream to g_2.V with filePath and catches failures in e1. Unless g_2.o() throws, which happens outside the try, it emits exactly one value, isSuccess. Because the emitter holds the name e, the catch variable had to become e1. When reading, e.onNext is easy to confuse with an exception.

I'll rename these to result, emitter, context and e, and leave the logic alone. g_2's name is unclear, but it lives outside this file, so I won't touch it. This is a local rename only: the method signatures still override RxUtil.Callback and keep the same types, so no caller is affected. The existing single emission of success or failure stays the same, so no new test is needed beyond confirming it still compiles and behaves the same.